ModelState still looks up its three stored records through the archive's old key-and-load calls. The archive it reads now speaks the ArchiveCache2 vocabulary, so those lookups must go through that API. Lookup behaviour, including the early null return on short records, must not change.

ModelState tries three records in turn: the primary key, then altKey, then fallbackKey. Each lookup turns the key into a group with keyOf and reads the data with load, passing a different pair of odd numeric arguments each time (-58 and 97, -42 and 73, -96 and 106). If a record comes back as one byte or less (the ~data.length >= -2 test), the search ends with null and the later keys are not tried. Stores.store is now typed as ArchiveCache2, so the archive calls have to match that type. I am mapping keyOf to findGroupByHash and load to getFile.

I am keeping the three-step order, the short-record early exit and every numeric argument exactly as they are, and changing only which method is called. What the two extra arguments mean is unclear to me, and I am not touching them. A test should store a one-byte record under the primary key and check for null without any alternate lookup. It should also check that a missing primary record falls through to altKey and then fallbackKey.